The position callback interface used by the topic detail screen has methods named callBack2, callBack3 and callBack4. Nothing in those names says what they do. Anyone reading the adapter or the activity has to trace the code or rely on comments to learn that one expands a comment's replies, one collapses them, and one opens the comment's "more" operations. The methods should carry names that state their purpose, so the wiring reads correctly at a glance. Behaviour should not change.

Right now the adapter gives out three numbered callbacks. The expand toggle, labelled "一 展开更多回复▼ 一", calls callBack2 when fewer replies are shown than the total. The collapse toggle calls callBack3 when all replies are shown and the total is not 3. The comment's more button calls callBack4, which the activity handles by calling showOperateDialog. Comments in both the adapter and the activity already describe callBack2 as expanding and callBack3 as collapsing, which is the clearest sign the names are doing no work. I'll rename them to onExpandReplies, onCollapseReplies and onCommentMore, in the interface and at every call and override site. This is better than adding more comments, because the names then explain themselves at the call site. I'm leaving the plain callBack method as it is. Its meaning is less clear-cut, and it doesn't need to be part of this rename.

The method signatures stay the same: a nullable model and a position. That means the compiler will flag any implementor or caller I miss. Other implementors of CallBackWithPosition elsewhere in the project still need a search, because each of them must rename the same three methods. I also need to update the comments that mention the old names, including the ones in the activity about the stored reply index and the fetched comments. There is no logic to test. Still, a check should confirm that each button calls the matching handler: the expand toggle expands, the collapse toggle collapses, and the more button opens the operation dialog.